The address-editing screen looks up its views with raw numeric IDs, such as 2131296288 and 2131296778, instead of named resource references. This breaks silently whenever resources are regenerated and the numbers shift. It also hides which view each call targets. The screen should refer to its views by their resource names so it stays correct as layouts change.

In initViews, UpdteAddressActivity forces software rendering on three views, and it finds them with the literals 2131296288, 2131296777 and 2131296486. The click handler also has a switch case on 2131296778, and that case toggles defaultCheckBox and plays its animation. These numbers only match as long as the generated R class assigns the same values, and they say nothing about which view they mean. The rest of the class already uses names like R.id.edittext_phone and R.anim.back_enter.

I'll replace each literal with the name it corresponds to: R.id.view_line, R.id.view_line1 and R.id.view_line2 for the rendering calls, and R.id.linear_default for the switch case. The same numbers appear with these same names in ConfirmOrderActivity, and the first three also in PayCarActivity, which are being converted the same way, so the mapping is consistent across the project. The case label is still fine in a switch because R.id fields in an app module are constants. A test should confirm that the three lines still get software layers and that tapping the default row still toggles the checkbox.